The "unable to delete child" bottom sheet still shows the default sheet background behind its own layout, so its styling (such as rounded corners) looks wrong. The sheet container should be transparent so that only the inflated layout's own background shows.

In onCreateDialog, the code casts the dialog to BottomSheetDialog and looks up design_bottom_sheet right away, then sets its background to transparent through a safe call. At that point the container usually does not exist yet, so findViewById returns null. The safe call hides the failure and the background is never changed. The existing comment even concedes that the view may be missing, which explains why the effect never appears.

I'll run the same lookup and background change inside an OnShowListener, because by the time the dialog is shown the container is in place. I keep the nullable type and the safe call as a guard. Expanding the behavior to STATE_EXPANDED can stay where it is, since dialogNew.behavior is reachable before show. I need to make sure nothing else on this dialog sets its own show listener, because a second call would replace this one. A test should check that after show the sheet container's background is transparent.